Downloading maps misbehaves in several ways. In "download all", zip maps share one download file, so the next download can overwrite a zip that is still being unpacked and tiles end up under the wrong map. If one map in the batch fails, the batch never finishes. The screen-orientation lock during a download does not hold landscape, and after a cancel or an MBTiles download it is never released. Cancelling also leaves a partial file behind. Batches should finish, each map should get its own tiles, and the screen should stay put during a download and turn freely afterwards.

Today onPreExecute passes getConfiguration().orientation straight to setRequestedOrientation. Those values come from the Configuration.ORIENTATION_* family, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, so the lock holds portrait only by coincidence. Landscape most likely maps to some other ActivityInfo mode and the screen is not held. I want an explicit mapping: landscape becomes SCREEN_ORIENTATION_LANDSCAPE and anything else becomes SCREEN_ORIENTATION_PORTRAIT.

The unlock only happens in update(), which UnZipper calls when it finishes. The MBTiles success path does its own latch countDown and dismisses the dialog but never resets orientation. The failure path only dismisses the dialog. A cancelled task has no onCancelled at all. So each way out except a finished unzip leaves the activity locked. The failure path also neither tells the observer nor counts down mCountDownLatch, which is probably why a batch with a broken map never ends. Rather than copying dismiss, unlock and countDown into every branch, I'll make update() the single "this map is done" step. It will dismiss the dialog, reset to SCREEN_ORIENTATION_UNSPECIFIED and count down the latch when one exists. The MBTiles success path, the failure path and a new onCancelled(Boolean) all call update(null, null). This also moves the zip path's countDown to after unpacking, so a batch waits for each map to be installed.

On failure inside a batch, the observer also needs a MapDownloadResult with RESULT_FAILED, so it counts the broken map along with the good ones. For a single download I'll keep the existing behaviour, where the error dialog shows only while the activity is alive. The observer already gets its result before update() runs on success, and the MBTiles branch must not count down twice now that its explicit countDown is gone.

The overwrite comes from every zip map being saved as "tiles.zip" in the files directory. In a batch, the next download truncates it while UnZipper may still be reading the previous one. A getMapFile() helper will return "<mapId>.mbtiles" or "<mapId>.zip". The download writes there and onCancelled deletes it, so the partial file doesn't linger. UnZipper has to read mMapInfo.getMapId() + ".zip" instead of its ZIP_NAME constant, and the UnZipper and zip-map tests and comments that mention tiles.zip need the new name.

Tests should cover several things. A download-all of three zip maps with one failing must finish, put each map's tiles only in its own folder, and record just the good maps. The batch watcher thread should return afterwards. Under a landscape qualifier, the requested orientation should stay landscape until the map is installed and then become unspecified. Cancelling should remove the partial file and release the orientation lock.